Two problems in the game engine's food and belt logic need fixing and locking down with unit tests. When a slot in the preset food sequence has no type, a random food is picked but the sequence position never moves past that slot. Asking for a random food place should give nothing when no place holds food a bug can take. At low task speeds the belt food barely moves or stands still. Food should flow on and the belt should keep moving.

In Core, fmSetFood reads fmFood at fmFoodPos. It advances fmFoodPos only when the entry is a real type (zero or more). For a negative entry it picks a random food and leaves the position where it is, so every later call lands on the same empty slot. The belt code has a similar flaw. In tmProcess the speed is defined per 60000 time units, and the division by 60000 is done before the multiply by the elapsed time. With a small tmTaskSpeed that early integer division truncates to zero, so the food never moves. The fix is to step fmFoodPos in the random branch as well, and to multiply by dTime before dividing. The search for an empty food place near a cell also scans in one direction with a mirrored check inside the loop; that check probably belongs after the loop. Whether the other early returns are right still needs a look.

In EngineTest I pin each case down with the smallest possible static setup. For the sequence, fmFood is filled with -1 and fmSetFood must leave fmFoodPos at 1. For the lookup, a single map cell holds a GObject, gvBusyFoodPlace is 1, and fmGetRandomFood must return null. For the belt, one food at speed 1 with coefficient 1024 runs tmProcess(40). Its gPosX must end at exactly 20·1024·40/60000 in integer math, which is nonzero and exposes the early truncation.